The refined mesh builder's subdivision calls width and centre methods on the range's exact bounds that no longer match that bounds type's API, so it fails to compile or computes the wrong span. Subdivision should size its interval from the bounds' effective width and take its midpoint from their center.

Right now subdivide in RefinedMeshBuilder takes the exact bounds of the DoubleRange and computes halfWidth from getWidth() times targetRatio over two. It then builds low and high around getCentre(). The bounds type apparently exposes getEffectiveWidth() and getCenter() instead. I'm inferring that from the need for this change, and I should confirm it against that class. So the current calls either fail to resolve or measure something other than what subdivision expects. The simplest fix is to call the methods that exist, not to add alias methods to the bounds class, which would leave two names for one concept.

The rest of subdivide stays as it is. It still picks start and last by isClosed() with min and max, and it still takes sign from start minus last. Before moving on I should check whether getEffectiveWidth differs from a raw width for degenerate or open bounds, because that changes the spacing. A test should cover a closed range and an open range. It should assert that the generated points are centred on the bounds center and span effective width times targetRatio.